When the upgrade-offers response arrives before the account details have loaded, the Home overview step that follows it runs too early. The account details can come late because the balance waits for the CMS loads. That step should instead run once the details are in, so the overview is updated reliably whichever answer comes first.

Today PrivateOfferCallback clears the skeleton layout and calls homeActivity.selectRequestedPage(). It then goes straight on to the overview work: it takes presenter.view and expects an OverviewFragment at position 0. Nothing checks presenter.tempData.getAppAccountDetails(). The account details can still be pending, because the balance waits for the CMS loads, and then this step runs without them. Skipping the step entirely would lose it. Polling would be clumsy.

So my plan is to stay with the clearing and the page selection, then return early while the details are null, and have the presenter remember that this happened. handleAccountDetails in OverviewPresenter then reruns the work once the details arrive, by resetting the marker and then calling loadAutoPayDetails, so it fires only once. I still need to check that loadAutoPayDetails really covers what the callback skips. A test should cover both arrival orders and confirm the work runs exactly once each time.